The auth repository no longer builds against the request and model classes it constructs. Its named arguments still use old parameter names for device registration, PIN registration and login, group membership updates, profile page updates and the Group model, so the module fails to compile. The profile page update also still takes first name, last name, consent id and PIN, while the request it builds now expects name, gender, date of birth and email. Every call should match the current class definitions so the app builds again. The JSON the server receives must stay correct, including the existing per-flavor handling of a marketing consent id of 0.

Right now AuthRepository builds its request objects with named arguments that no longer exist on the classes. RegisterDeviceRequest is called with token, culture and platform. The two PIN-based requests are called with birthday, lang, approvedConsentIds and rejectedConsentIds. UpdateUserGroupModel gets isAccepted and pin. UpdateUserPageRequest gets firstName, lastName, approvedConsentIds, rejectedConsentIds, userGroups and pin. The private toGroup mapper passes groupId, groupDescription and userConfigurable to Group. Kotlin resolves named arguments against the constructor's parameter names, so each mismatch is a compile error. Nothing here is a logic bug. The call sites simply trail the current shape of the models.

The fix is to rename the arguments to what the constructors declare now. That means deviceToken, language and deviceType for device registration. For the two PIN requests it means dateOfBirth, culture, approvedConsents and selectedPreferredStores. The group model takes isUserMember and userCode, and Group takes id, description and configurable. That last set matches the groups table columns the database creates (id, description, configurable, isUserMember). I could rename the model properties back to the repository's names instead, but Gson maps by @SerializedName, so property names are free to differ from the wire keys. The models are the shared contract with the database and the service layer, so they should stay as they are and the repository should follow them.

updateUserProfile needs more than renames. UpdateUserPageRequest now wants name, gender, dateOfBirth, culture, emails, approvedConsents, revokedConsents and store. It no longer takes firstName, lastName, userGroups or pin. So the function's own signature becomes name, gender, birthday and email. The single email goes in as listOfNotNull(email), so a null email sends an empty list rather than a list holding null. Both consent lists become empty, and store is null. The old version put a given consent id into the approved list. That input is gone, so a caller that passed a consent through here has to send it some other way. Every caller of updateUserProfile still needs a look, because the parameter list changes entirely and positional callers pass five values where only four are taken now.

The flavor rule in the two PIN requests keeps its logic. For puma, pumaPuertoRico, pumaAngola, jordbarpikene, maxol and narvesenLatvia, a marketingSubscriptionConsent of 0 sends null, and otherwise the request gets listOfNotNull of the id. The value now lands in selectedPreferredStores, so the comments should say "store list" instead of "rejected list". The login variant keeps its nullable handling: birthday and purchaseAgeConsent stay optional, with null sent when they are absent. The BuildConfig in use reports the rkiosk flavor, which is not in that list, so a local build exercises the non-listed branch.

The UpdateUserProfileRequest class itself is moving the opposite way. Its properties become birthday, approvedConsentIds and rejectedConsentIds under unchanged SerializedName keys, so its JSON body should stay the same. The group model inside it is the part this file touches. The @SerializedName keys on RegisterDeviceRequest and UpdateUserPageRequest, and on the PIN requests' selectedPreferredStores, probably need a check as well. A property rename is harmless, but if the key really changed, the server contract changes with it.

Tests should serialize each request with Gson and assert the JSON keys and values. For updateUserProfile that includes a null email producing an empty emails array and store being null. They should also cover the flavor rule for an id of 0, a nonzero id and a null id, and check that toGroup carries groupId, description (empty when null), configurable and isUserMember into Group.